Section's constructor and both addItem overloads use parameter names like str, i, i2 and z. A reader cannot tell which argument feeds which Item field. They should get descriptive names, with no change to behaviour, so callers and maintainers can use the API correctly.

Right now the Section constructor takes str and stores it in name. The four-argument addItem copies str into label and i2 into both itemId and color. It copies i into both iconResId and offset, sets state to 0, adds the item, and then sets selected from z. The three-argument overload just passes false. Nothing in those names says that the second argument doubles as icon or offset, or that the third doubles as id or color. The doc comment helps a bit, but the signatures themselves are opaque.

I am renaming only: sectionName, itemLabel, iconOrOffset, idOrColor and isSelected. I am not splitting the dual-use arguments into separate parameters, because that would change the API and every call site. The combined names keep the current meaning honest. Field assignments, their order, and the late assignment of selected after items.add all stay as they are. Since behaviour is unchanged, a simple test should confirm that addItem still fills both pairs of fields from the same argument, and that the three-argument form leaves selected false.